When an ad network's adapter class is missing or cannot be created, the splash loader handles the failure inconsistently. Baidu and Kuaishou report an error straight to the caller. Jingmei reports nothing at all. Ubix can report an error even while the waterfall carries on. As a result, a caller can get an early error while other networks are still loading, or a load can go quiet.

A missing adapter should count as that network's failure, like any other failed entry. Nothing from one load, including a Ubix bid, should carry into the next. A manager that has already shown an ad must still time out correctly on later loads.

Today, when an adapter cannot be created, the catch blocks in the splash loaders go around the wrapped listener that setListener(container, listener) builds. Baidu and Kuaishou call listener.onError directly, guarded only by isCanCallback. The Jingmei branch only prints the stack trace, so the wrapper never hears of that network. The Ubix branch starts loadRemaining when loadExtras is true, and then it also calls listener.onError. The caller can therefore get an error while the rest of the waterfall is still loading, and later get a success for the same request.

The wrapper from setListener is probably where failures are counted (loadFailedTimes and similar are reset per load) and where the code decides whether to try the next entry or give up. So I will send every missing-adapter error through setListener(container, listener).onError, not the raw listener. That is better than repeating counting logic in each catch block, which is the other pattern the code already has.

For Ubix the two cases need to stay apart. When loadExtras is true, we are on the bidding path, and starting the remaining waterfall is the whole response, so no error should go out. Otherwise, the failure is reported through the wrapper like any other entry's. I still need to check that the wrapper applies isCanCallback itself, because the direct guards go away.

Two pieces of per-load state also leak between loads. First, ubixConfig and ubixPrice are not reset at the start of a load. A bid from an earlier request could therefore be compared against this one. I will clear them next to callbackDone and the counters, using null and -1. Second, onAdExposure calls cancelTimers(), which probably tears down the Timer as well as the task. The next load on the same manager would then have no working timeout. Cancelling only timeoutTask stops this load's timeout and keeps the Timer for reuse. I should also check that timeoutTask is always set by the time exposure can fire.

The other managers have the same two problems. InterstitialManger and RewardManger get the same rule that a missing adapter counts as that load's failure, with the error passed through their wrapped listener, which FullVideoManger already does. Their wrappers also take the adapter that started the load and show that one on success, not whatever instance the field holds now. The field may hold a newer instance by then.

Tests should check several things. A missing Baidu, Kuaishou or Jingmei splash adapter should advance or finish the waterfall through the wrapper, with no early error to the caller. A missing Ubix adapter on the bidding path should start the remaining loads without emitting an error. A second load after an exposure should still hit its timeout. ubixConfig and ubixPrice should not survive into a fresh load.